The post preview screen misbehaves whenever something goes wrong. If the server returns a non-2xx status, the progress dialog stays up and the user gets no message. A failed response with a missing body or missing data, or a failure with no throwable, crashes the screen when it tries to show the error. A failed step in setup fails silently. Cursors can stay open if reading them throws. The "is with" author line shows plain text where bold was meant. The isCheck toggle also starts checked when it should start unchecked. Every failure should close the progress dialog and show the general error.

The fragment uses a single Retrofit callback for three calls and tells the bodies apart by runtime type. In onResponse, a 2xx body of a known type goes to one of three parsers and returns. A non-2xx response falls to the end of the method, which does nothing. The comment above it says non-2xx responses "take no action here", so the progress dialog is never dismissed and the user waits with no feedback. I'll end the method by calling DialogManager.dismissApiProgressDialog and then DialogManager.showErrorMessageDialog with a null message. I'll also update the doc comment to say what the method now does.

The three parsers share a guard: a null baseResponse, a false status, or null response data. Inside that guard, though, they call baseResponse.getResponseData().getErrorMessage() (or getErrormessage). That throws a NullPointerException in two of the three cases the guard exists for. I'll pass the server message only when both the response and its data are non-null, and null otherwise. I'm assuming showErrorMessageDialog falls back to a general message when given null. The onResponse change already relies on that, but I still need to check it in DialogManager. I'll keep the shape of the guard, since the comment says the stored list must stay unchanged on error.

The doc comment also says onFailure can be reached with a null throwable. After dismissing the dialog, onFailure matches literals against t.toString() to treat some Gson parse failures as a finished upload. With a null t that probably throws. I'll return early with the general error when t is null, so the string matching never sees null and its literals stay as they are. Similarly, a catch block earlier in the file only prints the stack trace. I'll have it show the general error too, so the user learns that something failed.

The path-resolving helpers query content URIs and close each cursor only on the happy path. If moveToFirst finds no rows, getString on an empty cursor throws, and so does getColumnIndexOrThrow on a missing column. In both cases the cursor leaks. Wrapping the reads in try/finally keeps the current return values and closes the cursor on every path, including the early returns. I prefer this to try-with-resources because it fits the existing null checks and else branches without reshaping them. It still doesn't handle an empty cursor gracefully: the exception still propagates, and callers should be checked for how they handle it. Fixing the leak is the goal here.

Two smaller fixes. The author line wraps names in <bold>, which Html.fromHtml probably doesn't treat as bold, so both the author name and the tagged names show unbolded. Switching to <b> works with both the API 24+ flag call and the older one. The isCheck field starts as true, and the wanted behaviour is that it starts false. I'll need to look at where isCheck is read and toggled to make sure nothing assumes the old starting value.

Tests should cover four things. First, a non-2xx response dismisses the progress dialog and shows the error. Second, each parser given a null response, or a response with null data, shows the error without crashing and leaves its list untouched. Third, onFailure with a null throwable shows the error once and doesn't reach the Gson matching. Fourth, a cursor whose read throws still ends up closed. It's also worth checking that the tag line renders bold and that isCheck is false on a fresh fragment.